The transaction list's background load reports success as soon as loadData has been posted to the UI thread, not when it has finished. If loading the list throws, the failure is never caught and the task still reports success. The result should reflect whether the load actually finished without error.

Today the background step in TransactionListFragment2 calls getActivity().runOnUiThread with a plain Runnable that calls loadData. It then sets result to 1 at once. The try/catch only guards the posting, so any exception thrown inside loadData happens later on the main thread, outside the catch, and result never becomes 0. I still want loadData on the UI thread, because it builds the list there. The only thing that changes is that the worker now waits for it to finish.

I wrap the Runnable in a FutureTask<Void> with a null result, post it with runOnUiThread, and call get. get blocks until the task has run and rethrows its failure as an ExecutionException. That lands in the existing catch (Exception e), so result stays 0. The same pattern goes into the sibling fragments, so they all behave alike. One edge case: this also works if the caller is the main thread. Calling get on the main thread would not hang, because runOnUiThread runs the task at once there, so I need not confirm this code runs in doInBackground. A test should make loadData throw and check that the result is 0, not 1.